Each push vendor (Xiaomi, Vivo, Huawei) saves its registration id under its own preference key. Code that just needs "the current push id" cannot read one shared value, so it has to know which vendor is active. After registration succeeds, the id should also be saved under one vendor-neutral key.

The Xiaomi receiver and its sibling push classes also refer to message types and a local-broadcast helper by unclear short names. They should use the SDKs' public message types and the standard local broadcast API, so the code is readable and callbacks override the intended SDK methods.

Right now MiPushReceiver overrides its callbacks with parameter types named k_2 and j_2. It sends local broadcasts through an unclear `a.a(context).c(intent)` call imported from `c.p.a.a`. From how they are used, k_2 carries getDescription, getTitle and getTopic, so it is a push message, and j_2 carries getCommand and getCommandArguments, so it is a command result. The broadcast call matches what LocalBroadcastManager's sendBroadcast does. I'll switch to MiPushMessage, MiPushCommandMessage and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The same cleanup applies in VivoPushReceiver, HWPushService and GTService. In GTService the unclear `l` with `d(...)` becomes a Gson JsonObject with addProperty. In the HeyTap services, `a(Context, b)` becomes processMessage with DataMessage, and `msg.e` becomes getContent(). Correct SDK types matter here because a method marked @Override with the wrong signature does not compile.

The functional gap is the registration id. onReceiveRegisterResult stores the id under PREF_KEY_MI_PUSH, Vivo stores under PREF_KEY_VIVO_PUSH, and Huawei under PREF_KEY_HW_PUSH. Nothing holds a vendor-neutral copy. I'll add a shared KEY_PUSH_ID on MiPushReceiver, where the other pref keys already live. Each of the three registration paths will write the id there too, right next to its vendor key and before the "delivery.register.latch.update" broadcast. That way a listener woken by the broadcast already sees the common value. I'd rather keep the vendor keys than replace them, because other code probably still reads them and I need to check those readers before retiring anything.

Edge cases: Huawei only saves when the token is non-empty, so the shared key is never overwritten with an empty string from that path. Xiaomi writes only in the branch where mRegId is assigned from cmdArg1. I need to confirm that branch can't see a null argument, because cmdArg1 falls back to null when arguments are missing. Getui doesn't save a pref at all. It posts the client id to "update/regid" with push_type "getui", so the shared key won't reflect Getui. I'm leaving that as is, but it's worth knowing if one device ends up with several vendors registered. In that case the shared key holds whichever vendor registered last.

The `voiceManager` field and its VoiceManager import are never used in the parts of this receiver I'm touching, so I'll drop them. The field is public, so I still need to search for outside references first. Separately, the class I'm moving from app.core.ContextHolder into app.delivery.push as HWPushManager keeps the same shape, but every import of the old name has to follow. The build also needs the androidx localbroadcastmanager dependency and the real Xiaomi and HeyTap SDK classes available, so the Gradle setup needs a look.

Tests should cover each registration callback: after it runs with a valid id, both the vendor pref and the shared pref hold that id, and one "delivery.register.latch.update" broadcast reaches a LocalBroadcastManager receiver. For Huawei, an empty token must leave both prefs untouched and send no broadcast. For Mi message arrival and pass-through, the broadcast intent should carry the description in "data", and the cancel case should use ACTION_ORDER_CANCEL.